In the Robolectric tests, every test, and every simulated app restart such as the one after a sign-in, should behave like a fresh app process. Today the stores object that the app's activities share survives from one start to the next. A later start, or a second user signed in within the same test, can therefore see the previous session's stores and profile. The reset should be complete, so that multi-user tests like a chat between two accounts are trustworthy.

`AppHost.prepare()` already treats each test as a new process. It empties the static sign-in wall cache and, when needed, waits for idle executors and deletes the stores folder. Then it gives the active network the internet capability. The static `_global` on `com.raltarex.app.AppCompatActivityBase` is never touched, though. Whatever the first activity built stays in place for every activity that follows in the JVM. A test that signs in one user, clears data and starts again as another user would probably still read the first user's shared object. I'll null it inside `prepare()`, after the stores cleanup and before the connectivity setup.

The field is probably not reachable from the test package, and I don't want a test-only reset method in app code. So I'll clear it by reflection with `setAccessible(true)` and set it to null. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename fails loudly instead of quietly leaking state. While here, I'll move the Javadoc about the missing androidx.startup provider and WorkManager onto `prepare()`, since it currently sits on the `storesFolder` field. A test should start two signed-in users in turn and check that the second sees its own profile id.